The remote config code no longer builds. It imports `b_2` from a core package that does not exist; the analytics code takes it from `com.zoho.apptics.core`. It also reads condition and parameter model members by names the models do not have. Parsing, parameter lookup and default-value fallback need to compile against the real core package and model names.

The parser keys the conditions map with `cond.conditionIdentifier` and the parameters map with `param.paramLabel.lowercase()`. The value resolver falls back to `param.defaultValueText`. The models probably expose these as `conditionID`, `paramName` and `defaultValue`. The `b_2` import points at `com.zoho.zennonix.core`, but analytics code in the project imports `b_2` from `com.zoho.apptics.core`. So these are reference mismatches, not logic bugs. I will rename the references to match the models and the package rather than add aliases to the model classes. Aliases would leave two names for one field.

The behaviour must stay the same. Condition keys must still be the stringified condition id, because resolveValue looks them up by the parameter-side "conditionid". Parameter keys are still lowercased, so lookups stay case-insensitive, and when two names differ only in case the later one still wins. I still need to check that `defaultValue` is the same string type that the old field returned. A test should parse a sample config and check that a mixed-case lookup resolves. It should also check that a condition is found by its id and that an unmatched parameter returns its default.